After a query is sent, the confirmation dialog gets a centred bold title, two line breaks and then the message, all built as HTML. The current dialog path may not render that markup properly. The wanted result is a formatted confirmation that the user must dismiss with the OK button, which then triggers the existing callback.

FragmentSendQuery builds an HTML string and passes it, with the OK label, to DialogHelper.showMessageDialog. I want a dialog that renders that markup. So I am adding a method that takes the Activity, the HTML and the OK text. It builds an AlertDialog with Html.fromHtml in legacy mode, and a positive button that calls callback?.onDismiss(). It stores the result in dialog and makes it non-cancelable. Passing requireActivity() gives the builder an Activity context. That is probably safer than the helper's stored Context for showing a window. I am leaving showMessageDialog alone because other callers likely depend on it.

The theme id 2132082690 is a raw integer and its meaning is unclear. It would read better as a style reference, and that still needs a look. Html.FROM_HTML_MODE_LEGACY needs API 24, so the minSdk should be checked. The caller assigns callback only after showing the dialog. That works only because onDismiss runs on the later button tap. A test should pin three things: the title renders bold, the back button does not close the dialog, and OK fires onDismiss once.